The test classes describe what they cover with references such as "Jobs 4, 5 and 7" or "job 2". Those numbers mean nothing to a reader without the outside list they point to. Each comment should instead say in plain words which user behaviour it covers, so the tests can be understood on their own.

The class comment on VideoLockTest says it covers "Jobs 4 (gallery), 5 (recent tab) and 7 (new-video prompt)". The comment in tapPromptSwitch explains that clearNextStartedActivities drops the lock screen opened on returning to the front, then adds "(job 2)". The numbers point to an external list that isn't in the code, so they will go stale and tell a new reader nothing. I'll rewrite the class comment to say the class covers locking videos from the gallery, the recent tab and the new-video prompt, on real files and media-store rows, and I'll just drop the "(job 2)" tag, since the sentence already says what the call is for.

The same numbering shows up in the comments on VaultHomeTest, LockJobsTest and AdPanelTest, including "Issue 4" and "Issue 5" prefixes. Those should be reworded the same way so no numbered reference is left behind. The LockJobsTest class name still contains "Jobs", which is probably fine to leave for now. These are comment-only edits, so test behaviour doesn't change and there is nothing new to test. The suite only needs to compile and run as before.